The VPN connection-state enum goes by the opaque name `j_2`. This makes every connected-check and state comparison hard to read and easy to misuse. Callers should refer to the state type by a descriptive name. The behaviour must stay exactly as it is now.

Right now `checkConnected` in Exercise_SplashMain registers an `a_2<j_2>` callback with `g0_2.e`. It reports true only when the state equals `j_2.CONNECTED`, so every other state counts as not connected. The logic is fine. The trouble is the type name: `j_2` says nothing about what it holds. The same pattern repeats in Exercise_ContiStart, Exercise_MainConnect and several tests (BackgroundTask, EventTask, SessionState, TaskContinuation). So I'm renaming the enum itself to `VpnState` in its package rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename has to reach every user. That means imports, fully qualified references, generic arguments like `a_2<VpnState>`, listener signatures such as `d(VpnState)`, and the `f_2` constructor calls. The constants keep their names: CONNECTED, IDLE, CONNECTING_VPN. The existing tests only need the new name. They should still pin down that CONNECTED maps to true, that stopping returns to IDLE, and that notification content per state is unchanged.